Unzipping has several faults. When the destination folder does not exist yet, it is never created. The streaming extraction with a progress callback can crash when no callback is passed. It can also divide by zero or report progress above 100 when the stream's `available()` estimate is zero or too low. And on an I/O failure it reports only the bare text "IOException" and can leave an output file open. Extraction should be robust, and failures should be reported usefully.

The directory check in the first method asks `outFile.isDirectory() && !outFile.exists()`. A path that does not exist is never a directory, so this condition can never be true and `mkdir()` never runs. Dropping the `isDirectory()` half makes it do what was intended. I keep `mkdir()` rather than `mkdirs()` so I do not change more than the bug needs, though a missing parent path may still deserve a look.

In the streaming method, progress is `totalSize / totalCore * 100`, and `totalCore` is `available()` read once before the first entry. That number is only an estimate. It can be 0, which gives a float infinity that casts to a huge int. It can also be smaller than the real output, which pushes progress past 100. I report progress only when `totalCore > 0` and clamp the value with `Math.min(100, …)`, and I note this in the comment above. Every `callback` use gets a null check, because the method dereferences it unconditionally today. The `FileOutputStream` moves into try-with-resources, so an exception while writing no longer leaks the handle. The failure message now includes the exception text instead of the constant "IOException".

Tests should cover several cases. Unzipping into a nonexistent directory should create it. A null callback should extract without throwing. A stream whose `available()` returns 0 should give no progress calls but still end in `onSuccess`. Progress values should never exceed 100. A forced IOException should reach `onFail` with a message that carries the cause.